The connection state receiver types out every broadcast action and extra key as a raw string, even though the classes that send these broadcasts already define them. If a name ever changes on the sending side, this receiver keeps listening for the old one without any warning: its intent filter stops matching, or an extra lookup quietly returns null or false. I want the receiver to use the same definitions the BR/EDR and GAIA connection classes use, including the "session opened" state value. Behaviour must stay exactly as it is today. A typo or rename should then show up at build time instead of as lost events.

Right now the receiver repeats the same strings in two places. `getIntentFilter` registers `BluetoothAdapter.ACTION_STATE_CHANGED` plus eight literal actions: six under the `jp.melvalia.barista.` prefix for the A2DP and headset service, connection and audio events, and two under `jp.melvalia.lib.baristacore.gaia.action.` for GAIA connection and session state. The A2DP, headset and GAIA handlers then compare `action` against those same literals and read the `EXTRA_DEVICE`, `EXTRA_SERVICE_AVAILABLE`, `EXTRA_CONNECTION_CONNECTED`, `EXTRA_AUDIO_STREAMED`, `CONNECTION_STATE` and `SESSION_STATE` extras by literal key. The GAIA session branch forwards only when `sessionState == 1`.

The problem is keeping things in sync. The file's own comment already warns that an action handled but missing from the filter is never delivered. With literals there is a third copy too, on the sending side, and nothing ties the copies together. `BREDRConnection` and `GAIAConnection` already expose these names: `ACTION_A2DP_SERVICE` and its siblings, `EXTRA_DEVICE`, `ACTION_CONNECTION_STATE_CHANGED`, `EXTRA_SESSION_STATE`, and `STATE_SESSION_OPENED`. Pointing the receiver at them means the filter, the handlers and the broadcasters all read one definition.

I could add a local set of constants in this class, but that is just one more copy to drift. I could also hold the filter's actions in a shared array that the handlers iterate. That is more restructuring than needed and would change the plain if/else dispatch, which documents each branch's behaviour clearly. So I keep the structure and the comments as they are and only swap each literal for the matching constant on the class that owns it. I also reword the session comment so it names `STATE_SESSION_OPENED` while still noting the value is 1.

This only preserves behaviour if every constant holds exactly the string or number it replaces. I still need to check each one in `BREDRConnection` and `GAIAConnection`, especially that `STATE_SESSION_OPENED` is 1. The A2DP and headset code shares its extra keys, so both handlers resolve through the same `BREDRConnection.EXTRA_*` fields, and only the action still tells the profiles apart. `GAIAConnection` is used through `GAIAConnection.Companion.stateOf`, so it is probably Kotlin. The fields have to be reachable from Java as static members, through `const` or `@JvmField`, or this won't compile. Everything else stays the same: SERVICE intents with no profile return false, a missing boolean extra means false, and a missing int extra means 0.

No other file should need to change, since the constants already exist and the receiver is the only consumer I'm touching. If the sending classes still use their own literals anywhere, that's worth checking, but it's outside this change.

Tests should fix the wiring rather than the strings. The filter built by `getIntentFilter` should contain the adapter state action plus each of the eight constants. Each A2DP and headset action should reach the right available or unavailable, connected or disconnected, and start/stop or session open/close callback, depending on its boolean extra. A CONNECTION or AUDIO intent without a device, or a SERVICE intent with a null profile, should report unhandled. For GAIA, a session state equal to `STATE_SESSION_OPENED` should call `onGaiaSessionOpened`, while 0 or any other value should return true without calling it. Building the intents in the test from the same constants keeps the test honest if a value ever changes.